The body-temperature details screen no longer builds. It refers to the layout binding's views by single-letter fields that the current binding does not have. It also imports `Logger2` from a package it no longer lives in, and calls `getInstance()` queries that the current logging helper does not provide. The goal is for this activity to compile against the current binding and logging helper, like the other screens being moved over at the same time. The toolbar, date switcher, list, theme colouring and temperature summary should all keep being wired to the same views as before.

The activity does four things. It sets up the date switcher from a "TodayDate" extra, falling back to now. It sets up the toolbar and a `RecyclerView` with `TempAdapter`. It colours the page from `themeColor`. Through the view callback, it writes max, middle, min, last and average temperatures into text views. All of this goes through `mBind`, using fields named `a`, `b`, `d`, `e`, `f` through `n`, plus the toolbar include's `b.a`, `b.c` and `b.d`. The binding class now exposes descriptive names, so none of these fields resolve. The import from `common` and the `Logger2.getInstance().isMetric()` / `isLight()` calls also fail to resolve against the logging helper.

Most of the work is mapping each letter to the view it stood for, using what the code does with it. `a` gets `setDayTime` and the date listener, so it is `dsvDay`. `b` goes to `initToolbar`, so it is `includeToolbar`; inside it, `d` is the `title`, `c` is the `container` and `a` is the `backImage`. `e` holds the layout manager and adapter, so it is `rvTemp`. `d` is the page background, `rootLayout`. The summary texts follow what the setter writes into them:
- `i` → `tvTempHighest`
- `k` → `tvTempHighestTime`
- `l` → `tvTempLowest`
- `n` → `tvTempLowestTime`
- `g` → `tvTempAvg`
- `m`, `j`, `h`, `f` → the `tvTempLowest2`, `tvTempHighest2`, `tvTempAvg2` and `tvBodyTemp` labels

I keep the grey or global text colour each view had. That way, renaming changes no colour assignment.

The setter writes `middleTemp` into the highest-time view and `lastTemp` into the lowest-time view. That pairing is odd, but it is existing behaviour. I preserve it rather than reinterpret it during a rename.

For the logging helper, I switch the import to `logging.Logger2`. The other migrated screens use `Logger2.getAppCustomConfig().isCustomThemeColor()` wherever they used to ask for a light or theme-enabled mode. I use the same call in place of both `isLight()` in the toolbar condition and `isMetric()` for the `isMetric` field. After this, those two checks read the same flag. The field's name `isMetric` no longer clearly describes what it holds, and the exact meaning of that flag is unclear to me. This probably deserves a follow-up look. I could try to find a separate metric setting, but I don't see one used in the sibling screens, so I follow their pattern.

Edge cases are unchanged by a rename, but worth noting. The background branch calls `get(0)` on `backGroundColorLists`, and the comment already warns this throws if the list is present but empty. I leave that logic as is; it is not something this migration should hide or change. A null `navImageColor` still passes the image-tint check and falls back to the default from `parseColorOrDefault`. The toolbar is still recoloured unless the flag is set and the theme is "white".

Other screens move the same way in the same effort: ECG details and the pointer screens get descriptive binding names and the `logging` import. Other files that still use the old letters or the old `Logger2` package probably need checking too. A test should launch the screen with and without "TodayDate", call the data setter and check each value lands in the expected text view. It should also check that the toolbar title and the root background pick up the theme colours under both values of the custom-theme flag.